The bottom navigation view imports Kotlin runtime helpers from packages that don't exist: a bare `collections`, `functions` and `internal`, plus helper classes such as `IterablesKt` and `CollectionExtensionsKt`. The file doesn't compile against the real Kotlin standard library. It should reference the actual stdlib packages and classes so the app builds and behaves the same.

Today `PbBottomNavigation` pulls `collectionSizeOrDefault` from `IterablesKt` and `first` from `CollectionExtensionsKt`. It also imports `Function0` and `Intrinsics` from top-level `functions` and `internal` packages, which don't match the Kotlin runtime. In the stdlib, `collectionSizeOrDefault` and `first` both live on `kotlin.collections.CollectionsKt`. `Function0` is in `kotlin.jvm.functions` and `Intrinsics` is in `kotlin.jvm.internal`. So I point every import at those packages and route both call sites through `CollectionsKt`. That mapping covers the `ArrayList` sizing of `states` and the fallback `selectFragment` on the first item. Logic stays untouched: a null `selected` still falls back to the first state.

The three collection imports collapse to the same `CollectionsKt`, which leaves duplicate import lines. Java tolerates identical single-type imports, so I keep the edit minimal rather than reshuffle. Similar bogus package names appear elsewhere in the project, so the other files probably need the same fix. A check should confirm that the project compiles and that the initial bottom-nav selection still falls back to the first item when none is given.